The error screen shown after a failed measurement has navigation methods named registerUsbReceiver and unregisterUsbReceiver. They have nothing to do with USB. One opens the instruction page and the other returns to MainActivity. Several other screens carry the same misleading pair, which makes the navigation code hard to read and easy to misuse. The screens should behave exactly as they do now, with method names that say where each one leads.

In MeasureErrorActivity, the private unregisterUsbReceiver finishes the screen and opens InstructionActivity with KEY_BUNDLE_InstructionPage set to 3. It runs from the instruction button and its text view. The protected registerUsbReceiver finishes the screen and starts MainActivity with a fade. The cancel button, its text view and the consumed Back key all call it. The names describe none of this. Their own doc comments already say where each method goes, so I'll rename them to goToInstruction and goToMain and update every call site in onClick and onKeyDown. The rescan case and the vibrate calls stay the same.

I'm renaming rather than merging these into a shared helper in BaseActivity. The same names mean different destinations on different screens: in TempListActivity, registerUsbReceiver goes to the user list, and in SettingActivity, unregisterUsbReceiver shows a dialog. A single shared method would change behaviour, while a rename keeps each screen's routing exactly as it is. The same rename runs through TempListActivity, UserListActivity, SaveNewRecordActivity, SettingActivity and MeasureActivity. MeasureActivity calls MainActivity.registerUsbReceiver() statically for audio, and that call becomes getInstance().playAudio, so those MainActivity members need a look too. registerUsbReceiver is protected here, so I should check that no subclass or caller outside the class uses the old name. A test should confirm that the instruction control opens page 3 and that cancel and Back both land on MainActivity, with Back still consumed.